CrossPicDrawPicView is hard to read, and it has small inconsistencies. The handler cancels the pending long press with the bare number 4, even though the class already names that message LONG_PRESS. The double-tap timeout constant is misspelled "TAB". The background is cleared with a raw hex colour. One call to Observable uses its fully qualified package name. The sibling DrawPicView is being cleaned the same way, so both views should read alike. I want these spots tidied so the code says what it means. Behaviour must not change at all: taps, drags, long presses, double taps, drawing and point removal all stay as they are.

Today the view's handler cancels a pending long press by calling mHandler.removeMessages(4) in two places. One is the tap-completion branch that starts the bounce. The other is case 2, where movement past the slop turns the touch into a drag. The same switch already has a case LONG_PRESS, so the literal and the name must agree, or the cancellation would silently stop working. In DrawPicView, LONG_PRESS is 4. In this class I still need to check that LONG_PRESS resolves to 4, whether it is declared here or inherited. Using the constant ties the cancel to the message it targets.

The constant DOUBLE_TAB_TIMEOUT holds ViewConfiguration.getDoubleTapTimeout(), and the "TAB" is a typo. I rename it to DOUBLE_TAP_TIMEOUT, the same name DrawPicView is moving to. It has two uses here, both of the form event.getEventTime() - firstClickTime < timeout on ACTION_DOWN. The strict less-than and the down-to-down measurement stay exactly as they are. The constant is private static, so no other class can refer to it. Still, I should search the project for any leftover DOUBLE_TAB_TIMEOUT so nothing fails to compile.

In onDraw, drawColor(0xffffffff) becomes drawColor(Color.WHITE). Color.WHITE is opaque white with the same value, so the output is the same. The file needs android.graphics.Color imported, and I have to confirm that import exists or add it. In removeStandingEntity, the call is written io.reactivex.Observable.create. I shorten it to Observable.create, which only works if io.reactivex.Observable is imported and no other Observable, such as java.util.Observable, is imported or in the same package. That needs a look before I rely on the short name. The ObservableOnSubscribe and ObservableEmitter types already appear unqualified, so the RxJava 2 package is probably imported.

I keep the work to renames and replacing literals with their names rather than reworking the gesture handling. The point is readability with no change in behaviour, and touching the timing logic would add risk without helping anyone. No new test is required. Existing touch behaviour should pin things down. A drag or a quick tap must still cancel the long press, so no long click fires. A second down inside the double-tap timeout must still call doDoubleClick. The background must still render white. A successful compile of both views confirms the renamed constant and the imports resolve.